The interstitial helper base class uses odd parameter names: `activity_` on the abstract `showAd` method, and `context2` in `randomizeEventCount` and `saveEventCount`. They make the code harder to read, and they clash with the naming cleanup going on in the other classes. Plain names are wanted, with no change in behaviour.

In `InterstitialHelperBase`, the abstract `showAd` takes `Activity activity_`. The static helpers `randomizeEventCount` and `saveEventCount` take `Context context2`. Neither the trailing underscore nor the numeric suffix means anything, and it is unclear why they were chosen. The helpers draw a count of 2, 3 or 4 (`min + rand.nextInt(range)`), store it under `interstitialAdEventCount` in the private prefs file, and return it. I'm renaming the parameters to `activity` and `context` and updating the uses inside the bodies. I'm leaving the prefs file name, the key and the random range exactly as they are.

Java parameter names don't affect callers or overriding. Subclasses that implement `showAd` keep their own parameter names, and calls to the static methods don't change. That makes a plain rename enough, so no signature changes are needed. I still need to check that no local or field in these methods is already called `context` or `activity`, so nothing gets shadowed. No new test is needed. Existing tests that the event count is saved and falls in 2–4 should still pass.